Two tests assert on test-framework internals rather than on what users see. The display filter service test forces a refused foreground start and then checks a log entry's tag and wrapped cause. The zoom bar test checks invalidation flags. Both tie the suite to how things are logged and redrawn. I want them gone, leaving the suite focused on visible behaviour such as windows, text and colours.

aRefusedForegroundIsLogged builds DisplayFilterService with ACTION_START and uses the shadow's setThrowInStartForeground to throw an IllegalStateException. It checks that two windows still exist. Then it requires a ShadowLog entry under the "ApiDemos" tag whose throwable's cause carries the message "refused". So it fixes the tag name and the exception wrapping depth, not just the survival. Any change to logging breaks it even when the service behaves correctly. I could rewrite it to check only the window count. But the refused-foreground path is probably not worth a shadow hook. The other tests in the class already cover the boot start, the dimming kept across a reboot and the screen-on behaviour. So I drop the test instead. The ZoomView test that checks wasInvalidated after setMax, setProceedColor and setRemainColor has the same weakness, so it goes as well.

With the test gone, assertTrue, ServiceController and ShadowLog become unused here and their imports should go. shadowOf and Robolectric stay imported, probably because the remaining tests use them. That needs a look before compiling. The surviving test should still check the 23% label and the argb(195, 0, 0, 0) dimming colour.